When the selected profile image file in the 3D elevation experience cannot be decoded, the upload path crashes instead of telling the user. The user should instead see the usual profile-picture error message, and no upload should be attempted. A bad image should never take the app down.

In ExperienceThreedElevationProfileUploadListener, once the response value is non-empty, the code reads the profile upload URL and decodes imageFile with BitmapFactoryInstrumentation.decodeFile. It then compresses the result to JPEG at quality 100. When the file is unreadable, decodeFile returns null. The compress call that follows then fails, probably with a null pointer exception. The sibling upload listeners have the same pattern and need the same fix.

I check for a null bitmap right after decoding. In that case I show the existing h_profile_pic_error_message through AppHelpers.showElevationToast with type 3, which is the style already used for errors in this flow, and return early. Returning skips the compress and the send, so no empty payload goes out. I considered catching the exception around compress instead. An explicit check is clearer and matches what the other listeners do. A test should feed an undecodable file and check two things: the error toast appears, and no upload request is made. A valid image should still upload as before.